Several test classes each keep their own private copies of small helpers: reading the showing dialog's message, finding the dashboard's visible fragment, and pressing back. Some tests read the dialog message inline without checking the dialog is showing. These helpers should be shared once so every test checks dialogs the same way.

Right now ProfileTest waits until ShadowDialog.getLatestDialog() is non-null, then pulls android.R.id.message into a TextView and checks that it starts with "Upgrade to Prime". DashboardTest and NotificationTest each define an identical private dialogText() that also asserts the dialog exists and is showing. VitalsTest, AccountTest and PaymentTest do their own inline versions. visible() and back() are likewise copied across DashboardTest, NotificationTest and CareTest, and CareTest also has a shown() that fills the same role as visible(). I want these in AppTestBase as protected static helpers, so dialogText() is defined once with the isShowing check.

For ProfileTest the stricter check is a small gain. It now also fails if the latest dialog was created but is no longer showing, which is the state the assertion actually cares about. The TextView import goes away because nothing else here still needs it. The "Upgrade to Prime" prefix assertion stays as it is.